The search response handler stops its shimmer placeholder through an unclearly named call, `c()`, repeated on every exit path. This makes the loading-state logic hard to read and check. The call should clearly say that it stops the shimmer, and the behaviour should stay the same.

The listener has three exits: the normal path, a catch for Exception and a catch for Throwable that rethrows. Today each exit calls `f.shimmerLayout.c()`. It then hides the shimmer with visibility 8, shows the recyclerView with visibility 0 and checks whether the list is empty. From how it is used, `c()` is probably the shimmer's stop method, but the name does not say so. I will swap in `stopShimmer()` on all three paths. I still need to confirm that this is the same operation on the shimmer layout class and not a different one.

The same `c()` call appears in other fragments that drive a shimmer layout, such as the client search, SIP and transaction history screens. Those need the same rename so the name is consistent everywhere. I could fold the three copies into one finally block. I am keeping this a pure rename so that control flow and the rethrow stay as they are. A test should check three things: on success, on a parse exception and on a thrown error, the shimmer ends up stopped and hidden and the list is visible. The Throwable path should still propagate the error.